Game tracking in GameTrackerHelper builds its event properties by declaring them as a `HashMap<String, Object>`, but fills them from a call that only promises a read-only `Map`. The assignment does not type-check, so the game, game-collection and profile-click properties cannot be built or reported. These helpers need to produce a real `HashMap` again.

In three places GameTrackerHelper declares `params` as a `HashMap<String, Object>` and fills it from `MapsKt.mapOf(...)` with `TuplesKt.to` pairs. Those places cover the game id and name, the game collection id and title, and the single `mongold_id` for profile clicks. `mapOf` returns the read-only `Map` interface, not a `HashMap`. Assigning it to a `HashMap` variable is a type mismatch. Even with a cast, it would probably fail at runtime, because the concrete class for a single pair is not a `HashMap`. The simplest fix is `MapsKt.hashMapOf`, which takes the same pairs and returns a `HashMap`.

I'm keeping the declared type rather than widening it to `Map`, because whatever consumes `params` probably expects a `HashMap` and may add entries to it. That needs a look. The keys, the null-to-empty handling for `gameName`, and the parameter checks stay as they are.

A test should check that each helper's map is a mutable `HashMap` with exactly the expected keys and values. It should also cover a null `gameName` becoming "".